Files larger than about 2 GB, such as long videos, cannot be received. The size sent ahead of the file does not fit the receiver's counter, so the transfer ends before it starts or misbehaves. If the connection drops partway, a truncated file is also left in the downloads folder and looks complete. Large files should arrive intact, and interrupted ones should leave nothing behind.

FileReceiver reads the file name, then the size as a UTF string, and parses that string with toInt. A size past Int's range makes toInt throw before any bytes are read. The buffer and the remaining counter are Ints for the same reason. I'm moving fileSize to Long and keeping the 8192-byte buffer: it is sized with minOf on Long and converted back to Int. Each chunk count is the smaller of remaining and the buffer size, converted to Int, so readFully and write still take Int lengths. The negative-size check stays as it is. FileReceivedAction has to take a Long too, since it adds fileSize to session.transferredSize. The sender also needs to stream in chunks rather than allocate one array of the whole file size. That work belongs with the send callback.

The second problem is the partial file. If readFully throws an IOException mid-stream, output2 stays open and the file remains on disk, truncated. I'll wrap the copy loop and flush in a try. On IOException I close output2, delete the file and rethrow, so the caller still sees the failure. A test should push a file over 2 GB, or at least one whose declared size is over 2 GB, through the real send and receive path. It should check that the bytes received match what was sent.